The one-time cleanup of the old direct-tunnel settings in AncienTunnelDirect cannot be triggered. The class cannot be instantiated, and its entry point and file-list getters need an instance, so callers have no way to run the cleanup. These should be callable straight on the class, so that startup code can actually clear the stale settings.

AncienTunnelDirect has a private constructor, and every member is an instance method: effacerUneFois, the private helper effacer, getFICHIERS and getFICHIERS_SIMPLE. Nothing outside the class can create an instance, so the cleanup can never run from elsewhere. Sibling classes such as RemiseLofa2, RemiseReglagesSansEcran, RemiseReglagesAvances, SanteVue and MessagesServeur have the same problem and get the same fix. Some other helpers in the project, such as ReglagesParDefaut and LicenceApi, expose an INSTANCE singleton, and I could add one here. But this class keeps no state beyond its constants, so making the methods static is simpler and needs no extra object. The private helper effacer has to become static as well, because the static entry point calls it.

The behaviour itself does not change. Each setting still has its own flag, and a missing flag reads as false, so the first call does the work. Any existing caller probably needs a look to make sure it calls the method on the class. A test should call AncienTunnelDirect.effacerUneFois(context) twice. It should check that the first call clears the files listed by getFICHIERS and getFICHIERS_SIMPLE, that the second call leaves everything alone, and that setting one flag does not skip the other cleanup.